The wish list Retrofit interface and its neighbours declare their return types with an unclear type named v_2 from a package called tb. That makes the API hard to read, and callers cannot see the contract at a glance. Every network call should visibly return a standard RxJava single-value type, so the interface reads clearly and works with ordinary Rx operators and tooling.

Today WishListApi's five endpoints return v_2<WishListResponsePlainObject>: mergeWishList, readWishList, destroyWishList, createWishList and removeWishList. Each one makes a single HTTP request that yields one response body, so the natural type is io.reactivex.Single. Neighbouring interfaces such as ClientApi also use k_2 and a_2 alongside v_2, and a doc comment there lists all three. That suggests the three types correspond to the Single/Maybe/Completable trio. Probably v_2 behaves as Single, but the name says nothing, so I'm replacing the type rather than adding an alias. An alias would keep the unclear name in every signature. The annotations, paths, query names and request bodies stay exactly as they are, including the DELETE-with-body endpoints.

This is a type change, so it has to happen everywhere at once. WishListFacadeApi, WishListFacade, SimilarToursApi and ClientApi need the same swap, and the network service sitting between the facade and WishListApi probably does too. After that I need to check any remaining tb.v_2 users and any subscribers that depend on v_2-specific methods. The Retrofit builder also needs a look: it must register an RxJava2 call adapter factory, or these methods fail when they are first called. A test should create the service through Retrofit and check that a wish list call returns a Single that emits the parsed body, and that a non-2xx reply surfaces as an error.